The profile test classes label their tests with codes from I1 to I14: in the class comment ("The profile's jobs I1 to I14"), in the section divider comments, and at the start of each test's Javadoc. Nothing in the code defines these codes. A reader who does not know the outside list they refer to cannot tell what "I7" or "I11, I12" means, and the codes go stale if that list is renumbered. The comments should describe the behaviour in plain words, with no numbering. Only comments change; no test code changes.

ProfileTabsTest groups its tests under divider comments such as "I5: check in" and "I11, I12: trainers and members". Each test's Javadoc starts with the same kind of tag, for example "I2: a picture from the gallery becomes the avatar, another the cover." The class Javadoc opens with "The profile's jobs I1 to I14 from the program's start". ProfileTest has the same habit in its class comment: "I1 the signed-in user's own profile from the menu, I4 another user's profile from a name."

The codes point to an enumeration of profile jobs that is not defined in these files. The text after each code already says what the test checks, so the code adds nothing for someone reading the file. It is also a liability. It ties the comment to numbering kept somewhere else, and if that numbering changes, the comments become misleading while the tests still pass. Some tags are repeated over several tests, such as "I3" on both the edit and back tests and "I14" on both picture tests. These only group tests in a way the section dividers already do in words.

I considered keeping the codes and adding a legend at the top of the class. That would keep the outside scheme alive and double the maintenance. The better fix is to delete each code prefix and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word: "A trainer's and a gym manager's own profile…", "Checking in at a gym needs having joined it…". In the dividers, only the code part goes, leaving "each type, own and another's", "the header", "check in", "the profile's feed", "photos and albums", "videos", "friends", "reviews", "trainers and members" and "classes". The class comment becomes "The profile from the program's start: a signed-in user opens its own profile…" and keeps the rest of its sentence.

There are few edge cases because nothing executable changes. Test method names stay exactly as they are, for example ownProfileOfATrainerAndAGymShowsItsTabsAndEditControls and classesAreJoinedAndMembersRemoved, so nothing that selects tests by name is affected. I need to catch every code. That includes the combined forms "I1, I4", "I2, I3, I14" and "I11, I12", so no stray "I" tag is left in one divider. The wording after each code stays word for word apart from that first capital. This keeps the change a pure relabelling, not a rewrite of what each test claims to cover.

ProfileTest has to change at the same time, or the scheme survives there alone. Its class Javadoc becomes "The signed-in user's own profile from the menu, another user's profile from a name." Other test classes or documents may use the same I-numbers. That still needs a search across the project, so that no comment refers to a code whose meaning is no longer written down anywhere nearby.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass exactly as before. That confirms only comments were touched and that no Javadoc was broken into invalid syntax, such as a missing closing marker.